The pulsing and squash effects on the item render in the GUI never show up. Only the small random jitter is visible. The item should visibly pulse, and squash when that condition applies, scaled about the middle of its slot without moving out of place. Right now the effect looks like a plain shake.

Right now the jitter translation goes straight onto the pose. The pulse and the optional 1.1 by 0.9 squash are wrapped in what appears to be a push/pop pair (m_85836_ and m_85849_). That pair opens and closes before the item is drawn, so the scaling is thrown away and only the jitter survives. Dropping just the pop would expose a second bug. The transform undoes the centre offset with -8,-8 instead of -(x+8),-(y+8), so the item would be pushed off by x,y. I'll remove both the push and the pop so the scale stays on the pose for the rest of the item, as the jitter does. I'll also fix the inverse translation so the scale pivots on (x+8, y+8).

Removing both calls together keeps the stack balanced. This probably relies on an outer push/pop around the whole item render to clear these transforms afterwards, and I still need to check that it exists. A test should confirm that with pulse above 1 the item grows around the slot centre and does not drift. It should also confirm the squash applies when its condition holds, and that pose stack depth is the same after rendering.